The "schedule your first workout" insight card no longer matches the current workout insight item model or the way the device's 12/24-hour preference is now read, so it fails to build. It should still show the same card: the description, the call-to-action text, the calendar icon and the calibration title, with the time shown in the device's hour format.

Today the use case builds a DisplayableM1WorkoutInsightItem with insightLabel, hasAchievement, iconRes, sectionHeader and shouldIgnoreAchievement. It reads mLocaleTimeFormatProvider.is24HourFormat as a property to choose between "HH:mm" and "h:mm a". The other changes reshape both, so this call site has to follow. In the model, the text goes in message, the icon in ctaIconRes and the calibration title in insightTitleText. The achievement flags go away, and a workoutInsightId is required. This card is made on the client, not loaded from a stored insight, so it probably has no real id and I pass null. The hour format is now a function, is24HourFormat(). That probably means the setting is read each time the label is built, so a change to the device clock setting shows up without a restart.

I'm mapping the fields one to one rather than adding an adapter. Other places that build this model probably need the same update, and that still needs a look. The locale from mAvailableLanguages stays as it is. A test should cover both results of is24HourFormat(): 18:05 shows as "18:05" or as "6:05 PM". It should also check that message, ctaText, ctaIconRes, insightTitleText and the null workoutInsightId are filled as expected.